The client test class refers to the shared wheel client state through a one-letter constant named S. That name tells a reader nothing, and the class repeats it in almost every test and in the cleanup step. Sibling test classes carry similar vague names, such as a helper whose name describes only one expected block, a parameter called b and an array called xyz. I want these renamed to descriptive names so the tests read clearly and are easier to maintain. Test behaviour and coverage must not change. This is a readability cleanup only.

ClientTest holds the singleton from WheelClientState.getInstance() in a private static final field named S. Every test that inspects or drives the client wheel goes through it. That includes the @AfterEach settle loop, which keeps calling Main.tick() while the wheel is visible, the effect timer has ticks left, or reverse controls, upside-down or skin swap is active. It also includes spinLandsOnTheSelectedEntry, timersFreezeWithoutALocalPlayer and the skin-swap test. Nothing is wrong with how the code behaves. The problem is that a single capital letter reads like a type parameter or a throwaway local. Next to the other constants (BACKGROUND, WHITE, TRACK, RED) it is the one name that does not say what it holds.

I'll rename it to STATE. It fits the all-caps convention the file already uses for static final fields, and it matches the type it holds without repeating the full class name on every line. I considered a static import of getInstance() or calling WheelClientState.getInstance() inline at each use. Either would clutter lines like the long condition in settle. Keeping one field and giving it a better name is the smallest change that fixes the readability problem. It is purely a rename. Every call on the object stays the same, including startSpin with the same arguments, getWheelEntries, getCurrentEntryName, getSpinRotation, getNextSpinTicksRemaining and getSkinSwapUuid. The expected values and tick counts stay the same too.

The same cleanup applies to the sibling test classes. In RulesTest, grassAt00 reads the block state at (0, -61, 0). Its name is misleading, because some tests assert that this block is "air" after it is broken. I'll call it groundBlockAtOrigin, which describes what is read rather than one expected result. In CommandsAndTimerTest, the anonymous random source overrides method_43048 with a parameter named b, which becomes limit because it is the upper bound passed in and recorded into bound[0]. In EffectsTest, the fire-message check splits the text into xyz. That is wrong, since the array holds every word of the sentence, not just three coordinates, so it becomes words. No other files change, so there are none left to check for the same kind of naming.

The edge cases of a rename are about missing an occurrence or causing a collision. Because S is a private field, any leftover use after the rename fails compilation immediately, so the compiler enforces completeness. STATE must not shadow anything already in scope in ClientTest. It doesn't clash with the existing constants. The renamed locals and parameters are confined to their own methods or anonymous classes, so they cannot leak.

Since behaviour doesn't change, no new test is needed. The check is that the suite compiles and the same tests pass. The current assertions already pin down what matters here. settle still has to drain all client effects between tests. The spin test still has to land on each effect's displayName. The timer-freeze test still has to confirm that rotation and the next-spin countdown hold while field_1724 is null, and that reverse controls start only after the extra tick.

I'll keep the diff focused on names only. I won't reformat the wrapped condition in settle beyond what the longer identifier requires, and I won't touch the comments or magic numbers. That keeps the review easy and makes it obvious that no assertion changed meaning.